When a journey is picked from an outbound train list, the journey information screen shows the wrong journey, or fails to load and logs a missing-journey error. For an outbound search it should show the picked outbound journey, and for an inbound search the selected inbound journey.

In onViewTaken, the presenter checks syteRoResultsProvider.isCheapest() to choose which journey to read. The choice is backwards. When isCheapest is true it reads getSelectedJourney(), and otherwise it reads getOutboundJourney(). Yet the null branch treats isCheapest as "outbound": it names that case "outbound" when it logs the gap. So an outbound search reads the inbound selection, which is probably still null at that point. The screen then hides progress, logs the error and returns without showing anything.

The fix is to swap the two provider calls so they agree with the direction labels. I'll keep the isCheapest check as it is. I'm not reinterpreting the flag, because the log label already treats it as outbound. I'll update the comment to match. The other TalteNexPresenter has the same inverted pair and needs the same swap. A test should do what MisaTraPresenter.onOriginSelected does for an outbound search and then open TalteNexActivity. It should check that the activity is not finishing and that the card shows the picked journey's origin and destination station names.